Coroutine launches in MultiActionCallback go through an opaque helper, Ib.F0_2.b, with magic null and 3 arguments. The scope payloads are cast to unclear types, Ib.H_2 and Nb.c_2. This makes the sheet-expansion and order-items paths hard to read and keeps them out of step with the rest of the UI code. The callback should start its coroutines and pass its scopes through the standard kotlinx.coroutines API, with no change in behaviour.

Today, when the sheet check against HalfExpanded succeeds, the callback builds block with P.v2_2 and passes it to Ib.F0_2.b. The payload is cast to Ib.H_2, and the remaining arguments are null, null and 3. The order-items kind casts payload to Nb.c_2 before building OrderItemsLaunchAction. Neighbouring code, such as FragmentActionLambda, LaunchCoroutineLambda and PlaceLookupLambda, is moving to CoroutineScope.launch. PagerSyncCoroutine pairs that call with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. So the two nulls and the 3 probably mean "default context, default start". I'll treat them that way.

I'll cast payload to kotlinx.coroutines.CoroutineScope and call launch(block = block), leaving context and start at their defaults. For the order-items kind, OrderItemsLaunchAction needs to accept a CoroutineScope, and I still need to check its constructor. Anything that passes a payload here should already hand over a real scope. A test should pin down two things: launch happens only when the HalfExpanded check is true, and isPickup stays false when the order or its service type is missing.